Every network data source here repeats the same lazy Retrofit setup: build from the app API builder, add a JSON converter, create the service interface. The duplication is easy to get subtly wrong. Each class should get its service the same way, while keeping its converter choice.

PersonalServiceModel keeps a nullable ServiceApi field. Its private getApi() lazily builds it with RetrofitFactory.newAppApiBuilder() and JsonConverters.create(). Other classes, such as StockDataSource, ProductRepository, PreferenceStockModel and UpdateRequester, repeat the pattern with JsonConverters.onDataLoaded(). Only UpdateRequester marks getApi synchronized, so the copies already differ in thread-safety. I want one generic base class that owns the cached service and the builder call. Each subclass then only passes its interface class to the constructor.

The converter is the one real difference, so the base needs a switch. The single-argument constructor should default to onDataLoaded, since most callers use it. Passing false selects the plain create() converter. That is what PersonalServiceModel and StatisticsRequesterImpl need. I should check that the base's lazy init is at least as safe as UpdateRequester's synchronized version.

The RetrofitFactory and JsonConverters imports become unused here. fetchServiceDetail keeps its io/main-thread scheduling. A test should check that repeated getApi calls return the same instance and that this class still gets the plain converter.